The state-reset and animation code in BidGame is cluttered with explicit `(byte)` casts on plain constant assignments: phase and nextPhase set to 7, leaderIndex to -1, maxBid, playedCount and bidIndex, and the many frame and tick counters reset to 0. The casts add noise and make real narrowing conversions harder to spot when reading or reviewing the class. I'd like these constant assignments to read as ordinary assignments, with behaviour, field types and game flow left exactly as they are.

Throughout BidGame, fields that track game state and animation progress are assigned literal constants with an explicit byte cast. Examples include `bidLevel = (byte) 1`, `leaderIndex = (byte) -1`, `phase = (byte) 7`, `maxBid = (byte) 0`, `bidIndex = (byte) 2`, and resets of `flashCounter`, `slideTicks`, `effectFrame`, `frameIndex`, `arrowFrame`, `flipFrame`, `dealTick`, `dealFrame`, `stage1` to `stage3`, `tipFrame` and `currentSeat`. These are probably all declared as byte fields. Java already narrows an int compile-time constant to byte in a simple assignment when the value fits, so every one of these casts does nothing except add visual weight.

The real cost is readability. When every assignment carries a cast, the few places where a cast matters stop standing out. `leaderSeat = (byte) (this.shuffleSeed % playerCount)` is a genuine narrowing of a computed int. It should be the one that catches a reader's eye, not one of dozens.

I am only removing casts where the right-hand side is a literal in range: 0, 1, 2, 3, 7 and -1. All of these lie within byte range, so the assignment-context constant narrowing rule applies and the compiled result is identical. I am deliberately keeping the casts that the language still needs. Method arguments such as `setPhase((byte) 1)`, `CardGameCanvas.setState((byte) 32)` and the `(byte) 0` passed to `Sprites.drawRegion` stay as they are, because method invocation conversion does not perform implicit constant narrowing. Dropping those would either fail to compile or pick a different overload. The computed `leaderSeat` expression keeps its cast because it is not a compile-time constant, so assignment conversion does not narrow it implicitly. I considered changing `setPhase` and similar methods to take an int, which would remove more casts. That would widen the API and could affect other callers, so it is out of scope for a pure cleanup.

A few edge cases need thought. `leaderIndex = -1` relies on -1 fitting the field type. That works for byte, short or int, but would not compile for a char field, so I need to confirm the declarations. If any of these fields turns out to be int rather than byte, removing the cast is still harmless, since `(byte) 0` widened back to int was already just 0. The compiler will tell me immediately if any value falls outside range. Increments such as `++this.stage1` and `++flashCounter` are untouched and keep their implicit narrowing behaviour.

Nothing else in the project should need to change. The field types, method signatures and the order of the resets in the reset paths, the deal sequence and `resetTurn` all stay the same, so callers and other classes see no difference.

For verification, the main check is that the class compiles cleanly and produces the same behaviour. A test worth having drives a round reset and asserts the resulting state. After the reset that sets `phase` and `nextPhase`, both should be 7. After `resetTurn`, `leaderIndex` should be -1. It should also check that the counters such as `flashCounter` and `effectFrame` return to 0 once their animations finish. That pins down that the values, especially the negative one, survive the edit unchanged.